The native operation screen shows only its route title, so nothing the native side sends appears and the user cannot answer it. It should compose its real content from NativeOperationViewModel, show native messages and dialogs, and pass the user's answers back to the view model.

Restart lambda case 11 of A0_2 currently lives in the other A0_2 source file. It recomposes I7.G_2.b with an I7.l0_2 receiver, an L9.k_2 and an L3.c. NativeOperationScreenKt in app.diag.effects has no content composable, which is why the route shows only its title. Now that NativeOperationScreen and its helpers, such as showResultDialogs with its ShowResultDialogsBlock restart, are being written, the restart path has to reach them. Otherwise a recomposition would call the old target. I am moving case 11 into this file and pointing it at NativeOperationScreen(NativeOperationViewModel, L9.k_2, L3.c, composer, updatedChanged). Bit 0 is still forced through Q.d_2.X(this.q | 1), and the unused changedArg read stays as it is.

The other file drops its case 11, and its header comment must list 11 among the cases kept here. If neither file had case 11, the default branch would throw "A0_2 case 11 is not in the build". The cast order r, s, t has to match how the caller builds the lambda, so that still needs a look. A Robolectric route test should check that a native message appears on the screen and that cancelling the operation navigates back.